The purchase/buyer information section of the invoice screen stores its ten constructor arguments under names that do not match what they hold. Fields called purchase title, subtitle, amount text or phone info, and a boolean called "trial", actually carry things like the notice-dialog state, invoice type, company, screen width and buyer name, tax ID, address and bank details. Anyone reading or changing this section is misled about what each value means. The fields and constructor parameters should carry names that describe their real contents, with no change to how the section looks or behaves.

Right now the class keeps ten final fields, eight of them of the type s0.u0_2 (that type name is unclear to me; from how they are used they are probably observable state holders) plus a TaxInvoiceCompany and a boolean. The composable body draws a surface with 18-unit radii on the first two corners and 0 on the last two. Inside it, it passes the first three state fields and the company to CourseScreenContent. It then renders a titled section, "购买方信息", whose content is a VoteScreenContent built from the boolean and the remaining five state fields. The names on these fields are $purchaseTitle, $purchaseSubtitle, $buyerInfo, $invoiceState, $isTrial, $amountText, $taxNumber, $bankInfo, $addressInfo and $phoneInfo. The constructor also calls the company parameter sectionState while the field is named $invoiceState, which adds to the confusion.

The problem is purely one of meaning. The section is the buyer-information part of a tax invoice form, and the values flowing into it are invoice-form state. That state is whether a notice dialog is shown, an auxiliary flag, the invoice type, the selected company, a wide-screen layout flag, the natural-person toggle, and the buyer's name, tax ID, address and bank. Names like "amount text" and "phone info" point readers at the wrong fields. A boolean named "trial" especially invites wrong assumptions about what gates the layout. I will check the constructors of CourseScreenContent and VoteScreenContent to confirm what each positional argument means there before settling on names. The new names should line up with what those consumers do with them.

I am choosing to rename in place and keep the exact argument order. The alternative would be to restructure, for example by grouping the buyer fields into a small holder object. That would change the call site and the shape of what CourseScreenContent and VoteScreenContent receive, which is more churn than the problem calls for. Renaming fields and parameters together, and making the parameter name for the company match its field, keeps every position identical. Existing callers that construct PurchaseInfoSection positionally keep working without edits.

The main risk is slipping a swap into the order while renaming, so I will map position by position. Position 1 becomes showNoticeDialog, 2 auxiliaryFlag, 3 invoiceType, 4 company, 5 wideScreen, 6 naturalPerson, 7 buyerName, 8 buyerTaxId, 9 buyerAddress and 10 buyerBank. The two content lambdas must then reference the renamed fields in the same slots as before. The first four go to CourseScreenContent, and the boolean plus the last five go to VoteScreenContent. The composable keys (-1424348273 and 665032052), the surface color, the corner radius and the "$changed" style flags passed as 12583296, 121 and 54 all stay untouched. The else branch calling composer.S() stays as it is.

Nothing else should need to change, because the fields are only read inside this class as far as I can tell. Since they are public, I will still search the project for any outside reads of the old names like $isTrial or $purchaseTitle before finishing. Anything that reaches in by field name would break at compile time and need the new name.

As for verification, this is behavior-neutral, so the point to pin down is that the rendered output is unchanged. A compile of the project confirms no stale references. A UI or snapshot test of the invoice screen would confirm three things for a given set of state values. The same values still appear in the same controls, the buyer section still renders under its title, and toggling the wide-screen flag or the natural-person state affects the same parts of the layout as before.